Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, and the explanatory comments should no longer be needed.

In BacklogStatusUpdater, after the radio button matching the current backlog status is checked, the loading view is hidden with setVisibility(8). A comment then explains that 8 is View.GONE. The same pattern, with 0 for VISIBLE, shows up in several listeners, callbacks and the item browser adapter. I want to use the named View constants. The values are the same, so behaviour does not change, and the comment shrinks to the part that still says something useful: the listener is attached after the setChecked calls, so the initial selection does not trigger it.

I keep the ordering exactly as it is. I only swap the literal for the constant and trim the comment. View has to be imported wherever it isn't already. This file probably has it already, since it calls view.findViewById, but that needs a look. Because the constants equal the old numbers, I don't see anything new to test.